The home screen fragment calls helpers spread across several packages under different names. Screen measurement and dp conversion come from one utility class, the category grid uses its own home-specific adapter, the banner is set up through unclear one-letter methods, and URLs open through a separate router object. Other screens do the same jobs with yet other helpers. That makes the code hard to read and keeps old utility classes alive. The home fragment should do the same things through the one shared set of names the rest of the app is moving to, with no change in behaviour.

HomeFragment2 imports CommonUtils from com.app.util2 and uses it for getScreenSize and dipToPx. It uses HomeCategoryAdapter for the top grid, and calls banner.d(1) and banner.b(6) to style the banner. A tapped banner goes through getController().getUrlRouter().openUrl(url). The other activities reach the same kinds of helpers through com.app.common, com.app.helper and DeviceInfo under names like dip2px, dp2px and dpToPx. The same jobs have many names, so every new screen copies whichever variant it happens to find.

I am moving the whole app onto com.app.util.CommonUtils with one dpToPx, onto the controller's own openUrl, and onto readable banner methods. In this file I switch the import and change dipToPx to dpToPx, keeping the same arguments and the same item width formula. I swap in CategoryAdapter, which takes the same context and itemWidth constructor. I replace d(1) and b(6) with setBannerStyle(1) and setIndicatorGravity(6), keeping the same values. I also call openUrl directly on the controller. I choose renaming at the call sites over adding forwarding wrappers in the old classes, because wrappers would keep the duplicate names alive.

Behaviour has to stay the same. The 200 ms double-tap guard and the empty-url check in the banner click stay untouched. I still need to confirm that the new dpToPx rounds the same way dipToPx did, or itemWidth could shift by a pixel. I also need to confirm that controller.openUrl does what the router did for relative paths. The b_2 helper keeps its unclear names for now, since only the banner's own methods are being renamed.

Other files must change with this one. HomeFragment, RegisterActivity, SearchProductsActivity, SelectionMallActivity and PackageMealActivity all move to the shared names, and the old util2, helper, common and DeviceInfo classes probably need removing once nothing refers to them. A test should pin down that the grid item width equals half of the screen width minus marginDp converted to px. It should also check that tapping a banner with a non-empty app url opens that url, while an empty url or a second tap within the 200 ms window does nothing.